The ringtone adapter and its tests carry duplication that makes them harder to maintain. The adapter has two nearly identical click listener classes for a row's play and favorite buttons, differing only in the action they trigger. Two adapter tests repeat the same setup, stubbing an empty slide list and two newly created ringtones before launching the main activity, and the static imports are out of alphabetical order in two test files. Behaviour must not change: tapping play or favorite acts exactly as it does now.

Right now `onBindViewHolder` attaches a `PlayClickListener` to the play button and a `FavoriteClickListener` to the favorite button. Each holds the `Holder` and calls `play` or `toggleFavorite` with `holder.getAdapterPosition()`. That is two classes with the same shape. I want one `ControlClickListener` that picks the action from the clicked view's id: `button_play` goes to `play`, anything else to `toggleFavorite`. Both buttons get their own instance. The else branch is fine because only these two views use this listener. I also add a short doc comment so the dual role is clear.

In `RingtoneAdapterTest`, `aFragmentsOnPauseStopsThePlayerAndClearsTheFlags` and `aFavoriteAddedOnARowShowsInFavoritesAndRemovingItThereTakesItAway` both answer "slide/all" with "[]" and "ringtone/all/created/0" with `ringtones(1, 2)` before starting `MainActivity`. I move that into a private helper that returns the `ActivityController`. The pause test needs the controller to drive the lifecycle. The favorites test only needs the activity, so it calls `.get()`. That test currently launches through `TestServer.start`. Going through `Robolectric.buildActivity(...).setup()` is probably equivalent, but I should check what `start` does so the favorites test doesn't lose any setup it relied on. The `start` import stays, since other tests in the file probably still use it. I also sort the static imports here and in the UI test file.

No new test is needed. The existing tests already click both `button_play` and `button_favorite` and check the resulting labels. That pins down that each button still routes to its own action once they share one listener.